Several test classes each carry their own copy of the same picture-picking routine. It opens the picker, makes an image, selects it, completes the selection and waits for the upload. The goods tests, the industry chain helpers and the order jobs tests all have one, and the copies have already drifted apart: one answers the uploaded name and the others return nothing. Small view-reading helpers are also stuck in one test family. I want one shared version of each, available to every app test, so a fix to the picker workaround is made once and new tests can reuse it.

Right now GoodsTest has a private static pickPicture(View opener). It adds an external "sdcard" dir and grants the CAMERA, MANAGE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES permissions. It then resets DoubleUtils.lastClickTime through reflection to Long.MIN_VALUE / 2, because the picker ignores an open within 600 ms of its last one and the clock restarts per test. After that it clicks the opener and writes a 40×30 PNG into the cache dir with ImageIO. It selects that file through the PictureSelectorFragment, counts the "uploads", clicks ps_complete_select, waits 800 ms and then waits until the upload count grows. IndustryCase has a nearly identical static copy. OrderJobsTest has a private variant that answers the name the picture was uploaded under. IndustryCase also owns shows(expected, supplier), a polling assertion that retries settle() up to 300 times, and withText.

The need is plain duplication with drift. The DoubleUtils hack is fragile: if the picker library changes that field, three places break. So I am moving the picker routine, shows and withText into AppTestCase as protected statics, together with visible-tree walking (shown) and small row/tap helpers. Everything then reaches them through inheritance. I considered a separate static utility class, but the routine leans on click, follow, settle, afterMillis, waitUntil and store(), which already live on AppTestCase or its subclasses. Putting it in the base keeps the calls unqualified and the subclasses' own helpers still close by.

The awkward case is the return type. OrderJobsTest needs the uploaded name, while GoodsTest and IndustryCase ignore the result. The shared version should probably return that name, so void-style callers just drop it. I still need to check how OrderJobsTest derives the name and keep that logic intact. The subclass copies must go entirely, because a private or package-level copy with the same signature would shadow or clash with the inherited one. GoodsTest, IndustryCase and OrderJobsTest then shed the picker, ImageIO, File, Field and ShadowEnvironment imports they no longer use, GoodsTest and OrderJobsTest also drop RuntimeEnvironment, and OrderJobsTest drops shadowOf. IndustryCase keeps RuntimeEnvironment and ShadowDialog for its remaining helpers.

No behaviour should change, so the existing goods, industry chain and order tests that pick pictures are the check. They should still see an upload arrive, and the order test should still read back the right name. Running them together in one class also confirms that the lastClickTime reset keeps working across consecutive tests.